Several date and time helpers in AppUtils have names that do not say what they return. formatDefaultDate gives the time of day, formatDefaultTime gives a play position as minutes and seconds, formatYearText gives the month, formatYearLabel gives the day, and hasLocalFiles checks whether external storage is mounted. Callers such as the date picker and the video handlers misread easily because of this. Each helper should be named for what it actually returns, with no change in behaviour.

Each of these AppUtils methods does something simple, and its Javadoc describes it correctly. The names are wrong, though. formatDefaultDate formats millis as "HH:mm". formatDefaultTime turns an int of milliseconds into "mm:ss". formatYearText returns the two-digit month from "MM", and formatYearLabel returns the day of month from "dd". hasLocalFiles only compares Environment.getExternalStorageState() with MEDIA_MOUNTED. It does not check for any files. So a call like Integer.parseInt(AppUtils.formatYearText(nowLong)) in DateSelectListener looks like it reads a year but actually reads the month.

I am going with a pure rename: formatTimeOfDay, formatPlayTime, formatMonth, formatDay and isExternalStorageMounted. Each name matches its Javadoc, and the bodies stay exactly as they are. I am not folding them into one generic format(pattern, millis) helper. That would spread the pattern strings across the callers and save little. I am also not keeping deprecated aliases. These are internal statics, so every caller can be updated at the same time.

Every call site has to move together. That means initStoragePaths in this file, DateSelectListener, VideoDetailHandler, CompanyVideoHandler (including the comment that mentions formatDefaultTime), GbwPersonalDataActivity and AppUtilsTest. Other callers probably exist as well, so I will search the project for each old name before finishing. The existing test assertion that 65000 formats as "01:05" should stay, now calling formatPlayTime. Because behaviour does not change, that assertion and a clean compile are what confirm the rename.